The cashback level screen's view model gets its chip selection and description from calls to helpers with unclear names (`e97.b` and `nt7`). No one can tell what they do without digging. I want these replaced with the standard AndroidX lifecycle mapping and the standard Kotlin exception for an unmatched `when` branch. The selected chip, the description text and the failure on an unhandled level must behave exactly as they do now. This matters so the class can be read and safely maintained.

Today `CashbackLevelViewModel` builds one `levels` stream by passing the platform state LiveData from `StateReader.asLiveData` and a `TradingStateMapper` into `e97.b`. It then calls `e97.b` twice more on `levels`. The first call, with `LevelMapper`, gives `selectedLevel`, whose chip taps go through `ChipSelectedHandler`. The second, with an anonymous `androidx.arch.core.util.Function`, gives `description`. That function switches on the `CashbackLevel`, and in its default branch it throws `nt7`. The code works, but neither name says what it does, and that is the whole problem. Nearby view models are getting the same treatment, with opaque calls being swapped for named APIs such as `AuthStateProvider.authStateFlow` and `BuildersKt.launch`.

Every call site pairs a LiveData with a `Function`, and each result is wrapped by `FlowUtils.wrap`. That fits `Transformations.map`, which takes exactly that `Function` type, so none of the mappers need to change. I could instead use `FlowOperators.map`, which other view models use. I'm not doing that here, because its return type and wrapping may differ, and I want this to be a pure renaming. I still need to confirm that `e97.b` really is a plain map: no distinct filtering, and nothing beyond that. Otherwise `selectedLevel` could start emitting repeated values. The default-branch exception becomes `NoWhenBranchMatchedException`. I should check that nothing catches `nt7` by type. Only the imports have to change alongside.

A test should check that each `CashbackLevel` maps to its expected chip index and description text. It should also check that a chip tap still reaches `ChipSelectedHandler`, and that both outputs update together when the state changes.